Several trip screen composables, TripCardContent2 among them, build layout values they never use, such as a start arrangement computed before each column or row measure policy, and they carry imports nothing references. This clutters code that is already hard to read and triggers unused-symbol warnings. Remove the dead code while keeping rendering unchanged.

In TripCardContent2, the column body sets up a padded modifier. It then assigns Arrangement.INSTANCE.getStart() to a local `arrangement` and builds `columnPolicy` from Bridge.spacedBy(spacing) and Alignment.Companion.getStart(). The arrangement local is never passed anywhere, because the measure policy uses the spaced-by arrangement. The file also imports androidx.compose.material3.Typography, and nothing here appears to use that type directly. The composable calls go through TypographyKt, so that import stays. I could wire the start arrangement into the policy, but that would change spacing, so deleting the local is the right fix.

The same leftover start-arrangement local and unused imports show up in CostSummaryContent, ListContent, SearchPanelContent, DayStatusContent, the row-based composables and PlaceDetailsContent. So I'm cleaning them all together. Where no other use of Arrangement remains in a file, its import goes too. Before I drop each one, I need to check that nothing else in the file refers to Arrangement. getStart() is probably a plain getter with no side effects, so dropping the call shouldn't change anything. A screenshot or compose UI test of the trip card should confirm the padding and 8-unit spacing stay identical.